The Dagger factories for the product details screen are typed against a module class called ProductDetailsAdapterFactory2. That name does not describe what the class is and reads like a generated duplicate. Every factory should refer to the module as ProductDetailsModule so the dependency wiring is clear and consistent.

Today ProductDetailsImageAdapterFactory stores its module as a ProductDetailsAdapterFactory2, takes one in its constructor, and has the static provideProductsClickListener accept one. It then calls module.provideProductsClickListener(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about that behaviour needs to change. The only problem is the module type's name, which is unclear and does not describe a module that provides listeners and a Lifecycle from ProductDetailsFragment. I am retyping the field, the constructor parameter and the static method parameter as ProductDetailsModule, and renaming the constructor argument to match. The call and the null check stay exactly as they are.

The same module backs the sibling factories: Lifecycle, Title, Header, Info, Decoration, Options and Banner. Each of them gets the identical retyping. The module class itself still has to be renamed, and any component or wiring code that creates these factories needs a look so it passes the new type. A compile of the graph, plus a check that each provider still returns non-null, pins this down.